The Names enum stores its two display strings as `name` and `name2`, and nothing in the names says that the second one is the Turkish text. Readers have to study toString to work this out. The field should say what it holds, and it should match how Messages names its Turkish text.

Today Names holds `name` and `name2`. The one-argument constructor sets `name2` to an empty string. toString returns `name` when the language is English or when `name` is empty. It returns `name2` when the language is Turkish and `name2` is not empty. In every other case it falls back to `name`. So `name2` is clearly the Turkish translation, but its name hides that. I'm renaming it `turkishName`, and the matching constructor parameter with it, so the field name states what the value is.

The logic must not change. The empty-string default, the checks against `equals("")` and the English fallback all stay as they are. I'm also making the same rename in Messages, from `message2` to `turkishMessage`, so the two enums read alike. Because the field is private, no callers have to change. A test should pin the existing behaviour: English returns the first value, Turkish returns the Turkish value when one is set and the first value when it isn't, and an unknown language returns the first value.